The channel-edit panel in the news fragment is animated through calls whose meaning is unclear: single-letter classes and methods such as `a`, `b`, `c`, `d` and `f`. No one can tell from reading it whether a call sets alpha, rotation or translation, or whether it attaches or clears a listener. That makes the open/close behaviour of the panel hard to review or fix.

The animation code should use the animation library's real, named API so each step says what it does. The panel, the dimming block and the add-category button must look and behave exactly as they do today.

The fragment drives three views: `mViewBlock` (the dimming layer), `mEditPanel` and `mAddCategory`. On layout, the callback sets the block to alpha 0 and GONE, and resets the button's rotation to 0. On the first layout it also hides the panel and sets its alpha to 0. On later layouts it moves the panel up by its own height.

The toggle first works out whether the block is visible, which means the menu is open. From that it:
- rotates the button to 360 or 180,
- posts a `MenuStatusChangeEvent` with the opposite state,
- then either fades or slides.

In the fade path, closing sets both views to alpha 1 and animates them to 0. The listeners hide the block and do the post-fade work. Opening starts from 0 and animates to 1. The slide path does the same with the panel's translation in Y.

The difficulty is that every one of these steps goes through calls like `com.a.c.a_2.a(view, x)` or `c.a(view).d(x).a(listener)`. The reader has to hold a private mapping in their head. I work it out from how each call is used:
- `a_2.a` sets alpha, `a_2.b` sets rotation and `a_2.f` sets translation Y, all immediately on the view.
- `c.a(view)` returns a property animator; on it, `.a(float)` is rotation, `.d` is alpha, `.c` is translation Y, and `.a(listener)` sets the listener.
- `com.a.a.c` is the listener adapter and `com.a.a.a_2` is the animator type passed to `onAnimationEnd`.

With that mapping, every call turns into its named NineOldAndroids equivalent: `ViewHelper.setAlpha`, `setRotation`, `setTranslationY`, `ViewPropertyAnimator.animate(...).alpha/rotation/translationY/setListener`, and `AnimatorListenerAdapter`.

I could move to the platform `View.animate()` and `setAlpha` instead. But that changes which implementation runs and may matter on older API levels the app still supports. The task is readability with identical behaviour, so I stay on the same library and only make its calls legible.

One detail needs care: the `setListener((AnimatorListener) null)` calls in the opening branches. They matter because the property animator for a view is reused. Without clearing it, a fade-out listener left over from a previous close could fire when the open animation ends. That would set the block or panel back to GONE, or rerun the sort-mode exit and channel sync. The cast to the listener type is not needed to pick an overload, since there is only one `setListener`, but the null call has to stay on both the fade and the slide opening paths.

Likewise, the slide-close branch uses an animated `translationY` for the panel but a direct `setRotation` for the button. The fade-close branch sets rotation directly, while the top-level call animates it. I keep each of these exactly as they are, direct or animated, rather than tidying them up, because changing one would alter what the user sees.

The imports change in step: the two short-named imports give way to the `AnimatorListener` and `ViewPropertyAnimator` imports. The same cleanup is under way in other screens, such as the red-packet flip, the RxJava callbacks and the image loading, so this keeps the codebase consistent. Any other file still using the short names for these animations probably needs the same pass, and I'll check that.

For verification, a test or manual check should pin down four things:
- After the first layout the panel is GONE and transparent. After later layouts it sits one panel height above its resting position.
- Opening makes the block visible (and the panel too, in the fade path), fades or slides them in, and rotates the button to 180.
- Closing rotates the button to 360 and fades or slides them out. When the end listener fires, the block ends GONE and the sort-mode exit and sync happen.
- Quickly opening right after closing does not leave the panel hidden by a stale listener.